The store finder test checks that the map shows its markers, but nothing checks the map's "search this area" button. The test should confirm that, back on the map, the button is visible and shows the localized "search this area" text, so a missing or wrong label gets caught.

In StoresTest, the map scenario finds the StoreMapFragment child, waits until googleMap has four markers, and asserts that count. It never looks at btnSearchThisArea, so a blank label or a hidden button would pass. To reach the map view I click fbListBtn and then call settle() so the view state is stable before asserting. Clicking it probably toggles between list and map, so this needs a check that the click really lands on the map and not the list.

I get the button as a TextView, which means adding the android.widget.TextView import. I assert isShown() first, so visibility fails with a clearer message than a text mismatch would. For the expected text I resolve the "akzo_storelocator_searchthisarea" key through io.grpc.h_2.d with the activity. That name is unclear, but it looks like the same lookup the app uses for this label, which keeps the test independent of locale. Hardcoding an English string would break under other locales.